The request builder that ImageRequestManager hands out is named ImageRequestBuilder2. The "2" suffix suggests an older or competing builder that callers might need to choose between, but there is no such choice. It makes the API harder to read and to talk about. The builder class should be named ImageRequestBuilder everywhere callers see it. That includes the return types of ImageRequestManager's typed factory methods and the doc comments that describe them. Loading behaviour should stay exactly the same, and chained calls should keep returning the app's own builder type.

ImageRequestManager builds every request through asResourceType, which constructs an ImageRequestBuilder2 directly from glide, the manager, the resource class and the context. The other factories are asBitmapRequest, asGifRequest, asDrawableRequest, loadString and loadUri. Each one calls the matching super method and casts the result to a raw ImageRequestBuilder2. According to the comment, that cast only works because the override of as() forwards to asResourceType. The builder class follows the same pattern: its short-named overrides forward to typed methods such as sizeMultiplierTyped and diskCacheStrategyTyped, which call super and cast. Nothing is broken. The only problem is the name, which appears in every signature and cast.

I am going to rename the class itself rather than layer something over it. Java has no type alias. Keeping ImageRequestBuilder2 and adding a subclass or wrapper would leave two builder types that callers could hold, and the casts would be pinned to only one of them. A plain rename keeps the single construction path through asResourceType, so every cast stays valid.

The danger is an incomplete rename. Java requires the public class to live in a file with the matching name, so the builder's file moves too. Its two package-private constructors, asFileRequest, the typed methods and their casts all have to switch together with the construction and casts in ImageRequestManager. If one side is missed, the code fails to compile, or a stray cast throws ClassCastException at runtime. The casts stay raw and unchecked, just as they are today. I update the class Javadoc on both classes to use the new name. I leave the odd references in the comments, such as f(), g(), h(), a_5 and this.a, as they are, because their meaning is unclear to me. Other callers, any reflection, and any shrinker keep rules that mention the old name still need a look.

A test should check that each factory on ImageRequestManager returns an instance of ImageRequestBuilder without throwing. That covers asBitmapRequest, asGifRequest, asDrawableRequest, loadString, loadUri and asResourceType. The test should also check that a chained typed call such as sizeMultiplierTyped or skipMemoryCacheTyped still returns that type. For asFileRequest, it should check that the derived builder is a new ImageRequestBuilder and that the original builder is left unchanged.